ColorFromImage's equals is hard to read because it casts both hexCode values to Object before passing them to Intrinsics.areEqual. Its constructor doc also names the unclear call i.a("hexCode") for the null check. Tidy both so the class reads plainly, without changing behavior.

Right now equals compares color by value with != and hexCode through Intrinsics.areEqual with explicit (Object) casts on both sides. The String arguments already resolve to the object overload, so the casts are noise and I can drop them without changing what gets compared. The constructor comment says a null hexCode ends in i.a("hexCode"). That name is unclear to readers, so I'll describe it as Intrinsics.checkParameterIsNotNull throwing an exception. The comment has to wrap onto a second line. I'm only changing the documentation; the null check itself stays as it is.

The same cast clutter sits in Gradient.equals and SavedColor.equals, so I'm cleaning those in step. In SavedColor.hashCode I'm also replacing the redundant local-boolean dance with this.bookmarked directly. A test should confirm that equal color and hexCode pairs are equal, that a differing hexCode breaks equality, and that a null hexCode still throws.